When the order details screen reloads its data, the product list's spacing between items keeps growing, and the countdown label can flicker or show wrong values. A refresh should leave the list spacing unchanged and keep exactly one countdown running.

The method that binds the order details runs every time the data loads, and each run adds a new SpacesItemDecoration to rvShowShop. Decorations pile up on a RecyclerView, so every reload adds another 20 of spacing. The same method also builds a new CountDownTimer and assigns it to countDownTimer without stopping the old one. The old timer keeps ticking for up to an hour and keeps writing the label alongside the new one. It also leaks the activity it captures.

For the list, I only add the decoration when rvShowShop has no adapter yet, meaning this is the first bind. That is a cheap guard and needs no new field. I could remove decorations in a loop instead, but that is more code for the same result. For the timer, I cancel any existing countDownTimer before creating a new one. A test should bind twice and check there is one decoration and only one live timer.